The layout tests only prove that every layout inflates and that its controls aren't blank. Nothing catches a layout whose texts or buttons end up on top of each other at a phone's size. Nothing catches a list, pager, player, web view, scroll view or fragment host that collapses to zero width or height. These show up only on a device. I want the suite to lay out every layout, including qualified folders such as sw600dp, at a typical phone size. It should report overlapping texts, overlapping controls and sizeless content areas by view name. Layouts that host a named fragment must still inflate in these tests.

Today `everyAppLayoutInflatesWithItsControlsShown` walks every `layout*` folder under src/main/res. For a qualified folder it sets the qualifiers first. It inflates each layout with `LayoutInflater.from(context)` against a detached `FrameLayout`, and `blank` collects controls left empty. The binding test further down calls each binding's static `inflate` the same way. Neither test measures or lays anything out, so overlap and zero size are invisible to them.

I need a second pass over the same set of layouts, so I'll pull the loop out into a helper, `eachLayout`. It iterates the folders and qualifiers exactly as now. It hands each inflated view and its parent to a block that returns fault strings, and it prefixes them with the layout's name. The existing test then becomes a one-line block around `blank`, and the new check is another block. Copying the loop would let the two drift apart. The parent should sit in a real window, so I'll build a `ComponentActivity` with Robolectric once per folder and `setContentView` a fresh `FrameLayout` for each layout. Views that look at their window or attach state then behave more like they do on screen.

Fragment hosts are a problem. A `FragmentContainerView` that names its fragment probably needs a fragment manager at inflation, and neither this context nor a plain inflater supplies one. The obvious shortcut is to skip layouts that contain fragment hosts. That would hide the very views I want checked for size. Instead I'll clone the inflater with a `Factory2` that returns an empty `FragmentContainerView` carrying the declared `android:id`, and return null for everything else so normal inflation goes on. The binding test should use this inflater as well, so both paths inflate these layouts the same way.

The new test gives blank `TextView`s (not `EditText`s) that have an id their id's entry name as text, standing in for the data the code sets. It then measures the parent exactly at 1080x1920 and lays it out. A walk collects visible views with absolute rects, offsetting by each parent's scroll. It only considers views whose id is in `declared`, which I take to hold the ids the layouts themselves declare, so library internals don't create noise. A view that takes room, meaning a list, pager, web view, any scroll view, a fragment host, or a class whose name ends in `PlayerView`, is flagged if it has zero width or height. The exception is when it sits inside another such view, because there the scrolling content sizes it. Then every pair is compared. Two texts must not intersect, and two controls must not intersect either. A control counts if it is clickable, an `EditText`, a `CompoundButton` or an `ImageView`.

The edge cases shape those rules. A small control lying entirely within a strictly larger one, like icons over a picture or player, is allowed through the `holds` test. A view and its own ancestor are never compared. Invisible and gone views stop the walk, so hidden alternatives don't count. Zero-area views are left out of the comparison. `Rect.intersects` treats shared edges as not overlapping, which is right for adjacent views.

The test should pin down each overlap by both names and rects. It should name each sizeless container with its measured size. Alongside that, the existing blank-control check and the binding inflation have to keep passing unchanged through the new inflater. All failures are collected and asserted at once so one run lists every offending layout.